When a known device reports new info, the search service logs the update but keeps the old entry and hands the stale `origin` object to listeners. Also, stopping a service that isn't running can leave the network receiver registered. Updates should be stored and delivered, and stop should always unregister.

In handleDeviceUpdate, when the device is already known, the else branch only logs and then calls deviceCallback.onDeviceUpdated(origin). The map still holds the previous object and the callback gets the old data, so listeners never see the new info. The fix is to put the incoming device into deviceMap under device.getDeviceId() and pass device to the callback. I'm replacing the map entry rather than copying fields into origin. That is simpler, and it matches how addDevice probably stores the object. Other code holding a reference to origin will keep the old instance, which probably needs a look.

In stopService, the early return for a null context or !serviceRunning reports RET_USDK_OK without touching networkReceiver. If the receiver was registered but the service never fully started, it leaks. In that branch, when context and networkReceiver are both non-null, I'll unregister it and null the field so a second stop doesn't unregister twice.

Tests should check two things. First, a repeated device yields the new object from both the map and the callback. Second, stopping when not running unregisters the receiver exactly once and still returns OK.